The PrivateSellLinkBindingImpl binding class and its sibling bindings do not build against the standard data binding library. They look up view ids through R.ResourceIds instead of R.id. They set the root tag through an internal tag key. They also leave out the required overrides setVariable and onFieldChange. These bindings need to compile and behave like normal ViewDataBinding subclasses, so the layouts can be inflated and bound.

Right now the static indexByViewId map fills its entries for sell_it_privately_link (slot 1) and learn_more (slot 2) from R.ResourceIds. That is not the usual generated R.id class, so it probably does not resolve. The constructor also tags the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this). That reaches into a tag key the binding should not touch directly, when the base class offers setRootTag(root) for this job. On top of that, the class is abstract-incomplete: setVariable and onFieldChange are abstract on ViewDataBinding and have no implementation here.

I'll switch the ids to R.id and call setRootTag. This layout has no variables and no observable fields, so setVariable can return true and onFieldChange can return false. The other bindings need the same edits, and SearchBindingImpl also needs setContainedBinding and executePendingBindings for its includes. A test should inflate the layout and check that both views land in the right slots, that the root view's tag gives back this binding, and that executeBindings clears mDirtyFlags to zero.